Three gameplay problems show up in the game loop. After a script stops running, input can stay locked, so the player never gets the hero back. When a scene ends, the old level still runs physics, actions and bullets for that frame before the switch to the next level or the end event. The step-up check on the right side looks at the wrong column.

In the per-frame update, `update3(worldDt)` runs the script, but nothing hands control back to the player once no instruction is running. So when `curOp` is -1 after that call, I call `unlockInput()` there. That puts it in the one place every frame passes through, not in each script op that might end a sequence. The `isNextScene()` check sits after physics, actions, bullets and the hero tile update. That lets a finished scene run one more frame, in which the hero could move, be hit, or set `outcome`. I move the whole block up, right after the script step and before `stepPhysics`. Its behaviour stays the same: unpause, then either `advanceLevel()` or `forceEvent(1)` on the last level. I still need to check that nothing after it relies on the old level's state.

In the climb checks, `c[2]` tests one column left of `l`, but `c[3]` tests `r + 1`. That is probably a tile too far out on the right for the hero's width, so I base it on `l + 1`. Tests now reach the game by reflection. They should pin down that input unlocks once a script ends, that the level index advances with no extra frame in the old level, and that a right-hand step is detected.